Several Robolectric tests each repeat the same steps to launch the activity an intent names: load the class from the component name behind an unchecked cast, then build and set it up. The home and player tests also each send D-pad key presses their own way. This repeated boilerplate should be shared so every test starts screens and presses keys the same way.

SplashTest takes the launch intent and turns its component class name into an activity class with Class.forName and an unchecked cast. It then drives Robolectric.buildActivity(...).setup() itself. StartApp does this twice, once for the splash and once for the next started activity, and PlayerTest repeats it in one long line. HomeTest keeps a private press helper that calls onKeyDown for each key, while PlayerTest builds KeyEvents inline. I'll move both into the shared test helpers file in the tv.pato package, next to waitFor and createProviders. The launch helper takes an Intent and returns the ActivityController. That lets callers still use get() and keep the controller, as PlayerTest does. The press helper replaces HomeTest's private copy.

In SplashTest the splash becomes startActivity(launch). The Activity and Robolectric imports go away, and tv.pato.startActivity is imported. Behaviour should stay the same, since the helper does the same forName-and-setup. StartApp's log lines can use the started activity's javaClass.simpleName in place of the class variable. No new test is needed. The existing splash timing assertions before and after the delay should still pass unchanged.